On Android 8 and later, turning off sound or vibration in the app's notification settings has no effect on push notifications. They still play the default sound and vibrate according to the single channel the app registers. Users who disable voice or shock alerts expect silent or non-vibrating notifications. The app should honour those two settings on newer devices as it does on older ones.

Today the service creates a single NotificationChannel under CHANNEL_ID with IMPORTANCE_DEFAULT when SDK_INT is 26 or higher, and passes the same id to the NotificationCompat.Builder. On those versions the channel, not the builder, controls sound and vibration. So notificationSettings.isVoiceEnabled() and isShockEnabled() are ignored. Once a channel exists, its sound and vibration can't be changed by calling createNotificationChannel again with different values, so configuring the existing channel in place wouldn't work after the first launch. Deleting and recreating the same id is also unreliable.

Instead I'll derive a channel id from the setting combination: CHANNEL_ID plus a suffix carrying "v" for voice and "s" for shock. That gives four possible channels. Each one is configured at creation: setSound(null, null) when voice is off, and enableVibration(shock). The builder uses the derived id, and below 26 it falls back to CHANNEL_ID. Users may see several channels with the same app_name label in system settings, which is acceptable. The old plain CHANNEL_ID channel is probably left registered and unused. A test should confirm that each settings combination maps to a distinct channel id with the matching sound and vibration flags.